ResourceManager hands out the start video and the shared cue audio (three-two-one-go, next-up, well-done) as fixed properties. They can be out of date when callers read them, for example after resources change on disk. Every caller should get the current resource at the moment it asks.

Today HomeSharedViewModel reads ResourceManager.startVideo as a plain property. It does so once when startVideoCanShow is built and again inside loadStartVideo. Other screens read threeTwoOneGoAudio, nextUpAudio, wellDoneAudio and wellDoneExcellentAudio the same way. My guess is that these values are settled once inside ResourceManager. If so, a video or audio file that arrives or changes later is never seen. I am turning each one into an explicit getter call that looks the resource up when it is called. I could keep property syntax with a custom get(), and that would mean less churn. I still prefer a function: it makes clear to callers that each read may do real work and may return something different.

startVideoCanShow should still be computed once, when the ViewModel is created, as its comment says. loadStartVideo will now see whatever the getter returns when loadStartVideo is called, before the coroutine is launched, including null, and the existing let already handles null. Every call site has to move to the getters: CustomHomeFragment, PlanDetailViewModel, WorkoutLastDayFinishViewModel, and any other readers I still need to find. The .copy(volume = …) calls imply the well-done getters return non-null values, and I should confirm that. A test should pin two things down. If the start video appears after ResourceManager is first touched, loadStartVideo still picks it up. If there is no start video when the ViewModel is created, startVideoCanShow starts as false.